On the Settings screen, pressing RIGHT on "Preferences" does not land focus on the preferences list, so a remote user has to press LEFT as well to reach it. One RIGHT press should put focus straight on the list, as a TV user expects.

Every Robolectric walk through Settings, including useGetSwitchMakesEditGroupsRequestByGet here, moves down nine rows to "Preferences" and then sends RIGHT followed by LEFT before it counts down to the wanted row. That extra LEFT is there only because RIGHT currently seems to overshoot the list, probably into the page of the first preference, so LEFT brings focus back to prefListView. Once the navigation is fixed in the settings screen, a single RIGHT should focus the list. At that point the extra LEFT would push focus back out of the list, and the seven DOWN presses to "Quick Utilities" would then count from the wrong place.

So each Settings-walking test drops the LEFT: this one, ClearHistory, ResetSettings, AutoStart, BackupRestore, ClearCache, BannerTime and AspectRatio. The row counts after that stay as they are. The assertion on prefListView.isFocused() right after RIGHT in BackupRestore, BannerTime and AspectRatio pins down the new behaviour, and the Quick Utilities path should still reach the last switch after thirteen DOWN presses.